When a user edits a timer session in the session sheet dialog and the entry is not yet valid, nothing tells them what is wrong or what a valid entry needs. The dialog should show explanatory text while the entry is invalid, so users can fix it instead of guessing.

SessionSheet already takes an onValidChange callback, so validity is reported upward to whoever hosts the sheet. The sheet itself gives the user no wording about why it is invalid. The hosting dialog probably only disables its confirm action. I want a small, reusable piece of content that renders the localized string R.string.session_invalid as a text node. I'm exposing it as a static ComposableContent field, hintContent, in SessionSheetKt rather than emitting the text inside SessionSheet. That way the dialog that already tracks validity through onValidChange can pass it as its text slot only while the entry is invalid, and SessionSheet's signature stays the same.

Other pieces have to change too. The string resource session_invalid needs adding with its translations. The dialog host needs to switch its text content based on the validity it receives. A test should check that an invalid session makes the dialog emit a text node with that string, and that a valid session does not.